When a track finishes or decoding ends on its own, the MP3 player tears down its own resources. The completion callback then gets a player that is already released, and it cannot be replayed or seeked. Teardown should happen only when the owner asks for it.

Right now `decode()` stores `Thread.currentThread()` in `decodeThread` when it starts. After the loop's try/catch it calls `release(true)` if the running thread is still that recorded one, and only then calls `handler.notifyComplete(this)` when `playComplete` is set. So every normal end, stop or caught exception frees the player before the handler hears about it. The thread check only stops an older decode thread from releasing a newer one. It does not stop the self-release itself.

I'll drop the self-release and the `decodeThread` field, since nothing else uses it. Guarding the release with more conditions would still tie teardown to the decode thread and keep that race. A restarted `decode()` already releases `oldExtractor` itself. I still need to check that callers and the handler call `release` when they are done, or the resources will leak. A test should confirm that after completion `notifyComplete` fires, the player can play or seek again, and an explicit release still cleans up.